When a no-args constructor throws during object creation, the failure is only logged as a warning and the constructor helper returns null, so callers quietly get a missing instance. Such a failure should surface as an error carrying the underlying cause, matching how the other instantiation failures behave.

Right now, when the no-args constructor is invoked reflectively and throws, the InvocationTargetException branch calls Logger4.logWarning with the constructor described by TypeNames.describe and the cause, then returns null. The InstantiationException branch just above it already throws a RuntimeException with the same message, so this branch is the odd one out. Returning null probably lets a null instance flow into later code, where it fails far from the real cause or gets treated as a valid result. I'll make it throw a RuntimeException with the same message, passing e3.getCause() so the constructor's own exception is what shows up as the cause instead of the reflection wrapper.

I'll leave the IllegalAccessException branch alone. It logs a warning and does its own handling, which is a separate matter. Callers that checked for null from this path should probably be reviewed, since that case no longer arises from this branch. A test should build a type whose no-args constructor throws, then assert that creating it raises a RuntimeException naming the constructor and with the original exception as its cause, and that no null comes back.